The navArgument receiver setup is reached under three alias names for a single object: NavArgumentDefaults, NavArguments and NavArgumentConfig. It should be called only through NavArgumentSetup, so each call site states plainly which object does the work and the redundant aliases can be dropped.

Right now NavRouteBuilder calls NavArgumentDefaults.configure in its case 4, case 20 and else branches. NavGraphRouteConfigurator uses the same name, NavigationBlock uses NavArguments, and AppNavGraphBuilder uses NavArgumentConfig.configureArgument. All three are typealiases for NavArgumentSetup, declared next to that object, and configureArgument simply forwards to configure. Behaviour is therefore identical whichever name a call uses. The trouble is that three names for one object make the call sites look as if they reach different helpers.

I am pointing every call at NavArgumentSetup directly and keeping the method each site already calls, configure or configureArgument, so nothing changes at runtime. Once no call uses the aliases, I can delete the three typealias lines. Any file still using an alias would then fail to compile, so I need to search the whole project for stray uses first, including files outside these. A full build is the main check. An existing navigation test that covers these branches should still pass unchanged.